In the carrier settlement detail list adapter, the local variable for the driver-data row is named `lldataDetail`, although it holds the `ll_driver_data` view. Readers can easily confuse it with the carrier detail container. The name should say what the view is, with no change in behaviour.

In the bind method, `llcarrierDetail` holds `R.id.ll_carrier_detail`, the expandable section. A second LinearLayout, fetched from `R.id.ll_driver_data`, is stored as `lldataDetail`. That second view is the clickable row that toggles `bean.isSelect`. Its name suggests it is another "detail" container, so the click target and the panel it shows or hides read alike. That makes the expand/collapse logic harder to follow. Renaming it to `llDriverData` matches the layout id and uses camel case.

This is a pure rename inside one method. The only other use is the `setOnClickListener` call, and that changes along with it. Visibility handling, the arrow image swap and the listener body stay as they are. I leave `llcarrierDetail` alone to keep the change narrow. Nothing about behaviour moves, so no new test is needed; it only has to compile, and tapping the driver row should still expand and collapse the detail.